The suspension-state classes in app.state, ContinuationG among them, are built on opaque helper types: BaseContinuation, CoroutineContinuation, SuspendLock and OneArgFunction. These should be the standard Kotlin coroutine continuation, mutex and function types, so the classes read clearly and interoperate with ordinary coroutine code.

ContinuationG holds resolve's state across suspension. It has no repository slot. Its fields are value, text, otherText, a OneArgFunction and a SuspendLock, plus result, label and the owning FlowRepository. It extends BaseContinuation, and its constructor takes a CoroutineContinuation. Those names are unclear in intent, and its siblings (D, H, J, M, N, O, P, Q) use BaseContinuation and CoroutineContinuation too. I am replacing them as a group with kotlin.coroutines.Continuation, ContinuationImpl, kotlinx.coroutines.sync.Mutex and kotlin.jvm.functions.Function1. A local alias layer is the other option, but it would only rename the problem. The field names and the constructor shape stay the same, so callers that write to .lock or .function keep their code.

FlowRepository probably builds ContinuationG and stores the lock and function in it, so those call sites and resolve's signature need a look. In N and Q, invokeSuspend currently declares checked exceptions. Because the base class now comes from the library, those throws clauses may no longer be allowed and have to go, so their callers need a check too. A test should suspend resolve while the lock is held and resume it. It should then check that label keeps its low bits after the sign-bit flag is set, and that the function and both strings come back intact.